Loading a resource row from the database fails with a NullPointerException whenever the override-original-document-on-checkout column (column 94) is null. This happens in both the delta path and the full-set path. Rows where that flag was never written then cannot be read at all. A null should be read as "not overriding", just like "N" or any value other than an exact "Y". The other fields on the row should still load normally.

In the resource-loading code, the column 94 flag is decoded in two places. One is the delta branch, which calls deltaOverrideOriginalDocumentOnCheckout. The other is the full-set branch, which calls setOverrideOriginalDocumentOnCheckout. Both call rs.getString(94).equals("Y"). When the column is SQL null, getString returns null, and dereferencing it throws before the setter runs, so the whole resource load aborts. The comments above both calls even state this behaviour. Any non-null value other than exactly "Y" already decodes to FALSE, and that part should stay as it is.

The smallest fix is to flip the comparison to "Y".equals(rs.getString(94)). A null then just compares unequal and yields FALSE, and the existing rule for non-null values stays unchanged: still case-sensitive, so "y" remains FALSE. I could add an explicit null check or go through a shared boolean-decoding helper. But the literal-first equals says the intent in one expression and keeps both branches symmetric. Changing the outcome for null to TRUE, or to leaving the field unset, would be a semantic change nobody asked for. Both call sites need the same edit, and the comments need rewording so they no longer describe the exception. Other columns read with the same equals-on-fetched-value pattern probably deserve a look, but that is outside this fix. A test should feed rows with null, "Y", "N" and "y" in column 94 through both branches. It should check TRUE only for "Y" and no exception for null.